The floating chat notification tip builds its message preview and avatar through older helpers: a nested helper on the unread badge, a loader object for rounded images, and a project-local Action type. These are being consolidated into shared utilities. The tip should keep the same preview text and rounded avatar, but depend only on the consolidated APIs so the old helpers can go.

Right now MessageNotifyTipView turns the message body into preview text through UnreadBadge.helper.getMessageText and passes the result to EaseSmileUtils.getSmiledText. It loads the rounded avatar through RoundedImageLoader.loadRoundedImage and imports Action from a local function package. UnreadBadge is becoming a plain object with @JvmStatic formatBody. That function returns the text for an EMTextMessageBody (empty if the text is null), a picture string resource for an EMImageMessageBody, and a system-message string for anything else, including a null body. So I switch the preview to UnreadBadge.formatBody(content). I probably don't need a null check at the call site, since the body parameter is nullable.

For the avatar I call the top-level loadRoundedImage function directly and keep the same arguments. Action moves to io.reactivex.functions.Action. I still need to check that the callback's signature, with run() possibly throwing, matches how this view uses it. Other callers of the old helper and loader need the same migration. A test should pin down the preview strings for text, image, other and null bodies.